The follower-restriction list keys its checked rows on the older sync-layer stamp type, while the contact and phone-directory code is moving to the shared version reference type in the model layer. Having two types for the same (major, minor) pair means keys from one part of the app do not line up with the other, and callers have to convert. I want this adapter to keep and accept its checked keys in the shared type, with selection surviving row rebinds and the displayed text staying as it is today.

Right now RestrictFollowerAdapter stores checkedItems as a list of VersionStamp. In bindViewHolder, for a header row it reads itemEntry.key and re-selects the row when checkedItems contains it and the row is not already selected. For status rows it splits the status string on a comma, builds a stamp from an int and a long, and passes its toString to highlightMatches. That stamp is then copied into a final local so the checkbox listener can capture it. setCheckedItems copies the caller's list. Every one of these spots names VersionStamp.

The need comes from consolidation. ItemEntry.key, InviteContactsAdapter and PhoneDirQueryTask are moving to Version in app.model.ref, and Version is gaining isValid, toBytes and a static diff, so it becomes the one type for these pairs. If this adapter kept VersionStamp, checkedItems.contains(entryKey) would compare a Version against stamps and never match. Restored checks would then be lost without any error. The fix is a type swap in the import, the field, the locals, the constructor call and the setter signature. I don't want a conversion layer between the two types. InviteContactsAdapter does the same straight replacement, and keeping the two adapters alike is simpler.

There are things I need to confirm. Version needs an (int, long) constructor. Its equals has to compare both parts, because contains relies on it. Its toString should produce the same text VersionStamp did, or the highlighted primary text will look different. The comma parsing stays as it is, so a malformed status string still throws. Anyone calling setCheckedItems has to pass a List<Version> now. Those callers, and whatever reads checkedItems back, probably hold stamps today and need updating. Whether VersionStamp can be deleted once nothing uses it still needs a look.

A test should bind a header row whose key is a Version equal to one in checkedItems, but a different instance, and check that the row comes back selected. It should parse a status like "3,1700" into a Version and check the highlighted text matches the earlier rendering. It should also confirm that changing the list passed to setCheckedItems afterwards does not change the adapter's checks.